The helpers for checking whether a player has a potion effect and for finding the latest spawned entity live only in EventsTest. Other tests reach into EventsTest for them or repeat the logic with inline streams. These checks should be shared by every test class so they read the same way everywhere.

Right now EventsTest defines two static helpers. `has` loops over a player's active potion effects and matches on type. `newest` walks the entities of the world named "world" and keeps the last one that is an instance of the requested class. TickTest calls `EventsTest.has` and PublicCallsTest calls `EventsTest.newest`, which couples unrelated test classes. CommandsTest does not use them at all; it builds its own stream over `PotionEffect::getType`. Every test already extends the abstract PluginTest, and PluginTest already holds shared helpers such as `count`, so that is the natural home for both.

I will move the two methods into PluginTest with short doc comments and keep their bodies unchanged. I will drop them and their now-unused Entity and PotionEffect imports from EventsTest. TickTest and PublicCallsTest will call the inherited versions directly. CommandsTest's stream check becomes `has(ann, …)`, so its PotionEffect import goes. The behaviour does not change, so passing the existing tests is the check.